The bookshelf adapter, and several sibling adapters in the word-recitation and learn modules, refer to resources through `R$id` and `R$layout` imports instead of the ordinary `R` class. These `$`-style names are not how Android resource classes are normally written in source. They make the adapters awkward to read and inconsistent with the rest of the code, and they are probably fragile against how the build generates resource classes. The adapters should reference layouts and view ids the standard way through the module's `R` class, with no change to which layouts are inflated or which views are looked up.

Right now `BookShelfBooksAdapter` imports `com.velneno.wordrecitaion.R$id` and `R$layout` as if they were top-level classes. `onCreate` inflates `R$layout.item_bookshelf`, and the `BookViewHolder` constructor looks up eight views through `R$id`: the cover, learning text, finish icon, VIP tag text, name, word count, no-master icon and VIP tag icon. Why the nested resource classes are spelled this way is unclear. In Java source they are normally written as `R.layout` and `R.id`, and I'd expect the `$` form to be fragile against the generated R class. It also doesn't match how resources are normally used.

The fix is to import `com.velneno.wordrecitaion.R` once and qualify each reference as `R.layout.item_bookshelf` and `R.id.<name>`. I could import the nested classes `R.id` and `R.layout` directly and keep the short qualifiers. That would save nothing, though, and it's less common than importing `R` itself. Every resource name stays exactly as it is, so the same layout gets inflated and the same fields get bound. The rest of `setData` isn't touched. I should check the remainder of this file for any other `R$` usages beyond the ones in `onCreate` and the holder constructor.

The same pattern shows up in `BookShelfAdapter`, including its inner `BookShelfItemAdapter`, and in `BookMyAdapter`. All of those use the `wordrecitaion` R class. `SingerFirstLetterAdapter` and `VideoV5Adapter` have it too, but they sit in `module_learn` and must import `com.velneno.module_learn.R` rather than the other module's. I'll convert them all together so the codebase is consistent, and probably grep for any remaining `R$` references elsewhere. A test has little behaviour to pin down. The module should compile, and inflating each adapter's view holder should produce non-null views for every looked-up id.